The find-phone listener no longer builds, because the find-phone utility and its members were renamed and reshaped. Starting and stopping the find-phone alert from the watch must work again, with behaviour unchanged: stopping halts the playing ringtone, notifies the callback, and clears state.

Today findPhone calls a static startFindPhone, and the stop path reads FindPhoneUtil.mediaPlayer and a StopCallback through stopCallback, calls onStop, then calls reset. The utility is now a singleton whose start is reached through INSTANCE. Its player field is named player, its callback type is the nested FindPhoneListener held in listener, and its cleanup is stopFindPhone. Other listeners are being moved onto INSTANCE-style access in the same way, so I keep this edit to renaming call sites. I don't restructure the flow. The null and isPlaying checks, the stop and prepare calls, and the catch that only logs a warning all stay as they are.

Some points still need checking. The start call goes through INSTANCE, but player, listener and stopFindPhone are used statically. This probably relies on @JvmField and @JvmStatic in the utility. I also need to confirm that onFind is the right method on the nested interface for a stop notification. A test should verify that stopping while playing stops the player, invokes the callback once and then cleans up. When nothing is playing, it should do nothing.